The messaging list adapter has a few rough edges that make it fragile and harder to read. Row inflation casts the inflated view to a specific layout class, so any change to the root element of the row layout crashes the list with a ClassCastException even though nothing depends on that type. There is also an unused colour array allocated on every row bind. The per-row message variable has a vague name that hides what it holds. I want this cleaned up so the layout root can change freely, dead code is gone, and the binding code reads clearly. Row display should stay exactly as it is.

Right now getView inflates listview_layout_messaging_fragment with no parent and immediately casts the result to LinearLayout. The comment beside it even warns that the cast throws if the root is anything else. Nothing after that uses LinearLayout-specific behaviour. convertView is declared as View, the holder lookups go through findViewById, and the method returns convertView as a plain View. So the cast is a constraint with no benefit. It ties the adapter to the current XML root type for no reason. The colours array declared at the top of getView is never read anywhere in the method, so it is just a per-call allocation.

The fix is to drop the cast and assign the inflated View directly. With that gone, the LinearLayout import has no remaining use and goes too. I considered changing the row layout's root instead, but that misses the point. The adapter should not care what the root is. I'm leaving the null-parent inflation alone. Passing parent with attachToRoot false would respect the root's layout params, which might alter row sizing, and this is meant to be a no-behaviour-change cleanup. The comment is trimmed so it no longer describes the cast.

I'm also renaming the local object to message, since it holds a KEAMessage. That means touching every use in the method: the message field read, the unread check, getSenderName, the createDate call, and getSenderImage in the thumbnail URL. message.message reads slightly oddly, but it is still clearer than object. The unread and read branches stay as they are. Each still sets typeface, size and icon visibility so recycled rows don't carry stale styling.

Verification is mostly behavioural. The list should render identically for read and unread messages, including when rows are recycled between the two states. It would also be good to confirm the adapter still works if the row layout's root becomes, say, a RelativeLayout, which is exactly the case that used to throw. No other files need changes, though it is probably worth a quick search to confirm nothing else relied on the colour values.